When the configured single tile's app is not installed, the bundled placeholder tile provider takes tile 0, but what it sends for that tile is only a bare placeholder. The configured default tiles name no app, so the user gets nothing to act on. Meanwhile the watch app's own tile (-1) carries a button to the watch app's store entry, which is pointless because that app is already installed. Tile 0 should stand in for the first default tile, the fitness app's, and offer that app's store entry. Tile -1 should show only the watch app's own placeholder.

Today the provider answers onTileUpdate for tile 0 and for -1 differently. The test in PlaceholderTileProviderServiceTest pins this down. For tile 0 it expects the title view placeholder_tile_provider_service_on_tile_update to be visible and the subtitle to be empty, because the default tiles name no app. For tile -1 it expects the title gone, the subtitle set to placeholder_item, and an install_button whose click starts ACTION_VIEW on the market details URI for the application's own package. So the one store link we offer points at the app the user is already running. The tile that actually stands in for a missing app gets no link.

The root cause is the configuration. Nothing tells the provider which app tile 0 is holding a place for. I want the first configured default tile to name the fitness app, com.google.android.apps.fitness. Tile 0 should then be built from that entry: the usual title text plus an install button that opens that package's store entry. Tile -1 keeps its own item with no title. I'd rather key the store link off the default tile's package than keep reusing the host application's package name. Reusing it is what the current code suggests, but it can never point at the missing app. If the default list is empty or its first entry names no package, tile 0 should probably still fall back to the bare placeholder. That needs a look in the provider.

Beyond the provider, the default-tile configuration has to carry the fitness package. The tile-0 layout must hold the install_button with a working click intent. The class comment describing J14 needs rewording so it matches the new split between the two tiles.

The test should apply the RemoteViews sent for tile 0 and check that the title text equals the placeholder_tile_provider_service_on_tile_update string. It should click install_button, idle the main looper, and assert that the next started activity is ACTION_VIEW with data market://details?id=com.google.android.apps.fitness. For tile -1 it should still assert that the title is GONE and the subtitle reads placeholder_item, and it should no longer expect a store link there.